In `tryToFitType`, the connection behind the first-line `ResultSet` is only freed on the two normal return paths. If reading the column metadata or a `checkCompatibility` call throws, the connection is never released. Over time the pool leaks. It should be freed on every exit path, including exceptions.

Right now `tryToFitType` gets `r` from `obj.getFirstLine(db)` and then reads the column type name from `obj.res.getMetaData()`. It then loops over `Static.tranlationLibraryTypes`. `ConnectionManager.freeConnection(r)` is called by hand in two places: just before returning a matching type, and just before returning null after the loop. Both `getColumnTypeName` and each `checkCompatibility` can throw, and the method declares `throws Exception`. When one of them does, neither call is reached, so the connection leaks.

I'll wrap everything after `getFirstLine` in try/finally and free the connection only in the finally block. That way every exit releases `r` exactly once. I could add a catch that frees the connection and rethrows, but that repeats the release and risks freeing twice. The return values stay the same.

A test should make `checkCompatibility` throw and check that `freeConnection` still runs. It should also check that it runs once on both the match path and the null path.